The UI tests use two different helpers to get the activity that a tap opens. The charge tests call a separate screens helper, while other suites rely on the common test base. On top of that, the same walk over a screen's views to find data-binding popups is copied as a private method into the charge, outpatient and registration screen helpers. I want one shared way to pick up a started activity and one shared popup lookup in the test support base, so that a fix lands once and every suite behaves the same.

The charge rules tests open the sale, waiting-bill and paid-bill screens by tapping and then fetch the new activity through `AppTestScreens.launch()`. Separately, `ChargeScreens`, `OutpatientScreens` and `RegistrationScreens` each keep a private `collect` that walks the decor view. It gathers every `ViewDataBinding` of the requested type, but only when that binding's view is still attached to the window. The three copies are identical. `OutpatientJobsTest` also appears to carry its own popup helper, judging by the `Activity` and `ViewDataBinding` imports it no longer needs.

I'm lifting the view walk into `AppTest` as one protected static method, and each screens class will call it in place of its own copy. The attached-to-window check has to stay. Without it, a dismissed popup whose view is still around would be returned. `popup` takes the last match in tree order, so a stale binding could win. For launching, the charge tests will use the `AppTest` entry point, `launchStarted()` followed by `get()`, so the activity that was started is picked up the same way as in the other suites. `launchStarted()` probably returns a wrapper or controller rather than the activity itself, so I still need to check what it does beyond `AppTestScreens.launch()`. The call passes explicit type arguments, so it needs a class qualifier. Because `AppTest` lives in `com.ixvinix.testsupport`, `ChargeRulesTest` needs that import even though it inherits from it. `OutpatientJobsTest` will call `OutpatientScreens.popup` explicitly, since it extends `AppTest` directly rather than `OutpatientScreens`.

No new test is needed. The existing charge, outpatient and registration suites should pass unchanged, and they show whether the right activity type comes back and whether popups are still found.